The banner animation doesn't build against the shared helpers. Its start-up image load and its shake step call asset and math operations that the helper classes don't offer under those names. Starting a banner should load image "839" from the loading pack, and the shake should advance by a non-negative amount.

Right now `start` opens the loading pack with `Assets.begin(Strings.LOADING)`, fetches "839" with `Assets.load`, and closes with `Assets.end`. The shake step adds `MathUtil.jitter(timer - shake/2)` to `accumulator`. Copy A's helpers are settling on one vocabulary: `Assets` with `useGroup`, `loadImage` and `release`, where an entry resolves to /<pack>/<entry>.png and `loadImage` returns null on a missing file. `MathUtil` extends `RandomUtil`, and `abs` comes from there. `Signpost` and `FrameSheet` are moving to the same names. The old calls probably no longer resolve, so I'm switching this file to the shared names rather than adding aliases that would keep two vocabularies alive.

For the shake, `abs` fits the comment's intent. Each step adds the distance between `timer` and half of `shake`. It never goes negative, so `accumulator` only climbs toward 20 before `shake` moves by `direction`.

`Strings.LOADING` resolves to the folder "obj". `image` can come back null if /obj/839.png is missing, so the drawing code still needs a look.

A test should cover three things. First, `start` loads /obj/839.png. Second, the pack is cleared afterwards. Third, `accumulator` grows by the absolute difference and resets once it reaches 20.